The speed test's upload and download progress loops, and several other places in the app, carry leftover debug statements that compute a value and throw it away. They do no useful work, make the measurement code harder to read, and add needless work to timing-sensitive loops. I want them gone without changing how the test behaves.

In SpeedTestFragment's upload and download coroutines, `LongEncoder.encodeLong(...)` is called as a bare statement in two places each. One is inside the `firstFinish.compareAndSet(true, false)` block, and one follows the cancel and `isTestRunning()` check. The result is never assigned or used, so these calls are probably marker or logging leftovers. The same pattern shows up elsewhere: bare calls in MainActivity, SpeedViewModel.fetchNodes and UpgradeChecker (including an unused `type` local there), and bare string templates in the ping and download tasks. I'll clean all of them up together. Before deleting, I still need to confirm that `encodeLong` has no side effects and only returns a string. Otherwise dropping the calls could change behaviour.

The surrounding logic has to stay exactly as it is. The compareAndSet block must still set `start` to `maxRounds` or `maxRounds - 24L` on upload, depending on `round * 250L >= 6000L`. On download it picks `maxRounds - 32L` when `round * 250L < 8000L`, and `maxRounds` otherwise. The early `return@launch` and the final `currentSpeed` sample must also stay. A test should pin down those `start` values and check that the last reported speed is still appended to `uploadSpeeds` and `downloadSpeeds`.